Action views created for overflow menu items that have no layout params come out laid out wrong in the action menu: they are not vertically centered the way other items are. Such views should get sensible defaults: wrap-content size, centered vertically in the bar.

Right now, when the presenter returns an item's action view, it reads the view's layout params. If they are not an instance of ActionMenuView.LayoutParams, it wraps them by passing them to the ActionMenuView.LayoutParams copy constructor. A null is not an instance of anything, so a view with no params lands in that same branch, and the copy constructor gets null. Depending on how that constructor treats null, this either throws or produces params with no useful size or gravity. Either way the view ends up misplaced in the bar.

I'll handle null as its own case before the instanceof check. In that case I build fresh ActionMenuView.LayoutParams with WRAP_CONTENT width and height, set gravity to Gravity.CENTER_VERTICAL, and assign them to the view. That needs the Gravity import. Views that already have ActionMenuView params keep them, and views with other param types are still wrapped as before.

A test should cover three cases:
- A view with null params ends up with wrap-content ActionMenuView params and center-vertical gravity.
- A view with foreign params is still converted.
- A view with existing ActionMenuView params is left untouched.